The place picker test only fires the OK button's click handler directly. It never checks that OK actually sits at the end of the header bar, or that a real tap at its spot on screen reaches it. A layout regression could hide or misplace OK while the test still passes. The test should run on a realistic phone screen, tap OK where it appears, and confirm it sits at the bar's end.

Right now the test calls performClick on header.getSubmitButton(). That invokes the listener no matter where the button is laid out, or whether it is laid out at all. The test runs with Robolectric's default qualifiers, so its geometry says little about a real device. I want it pinned to a concrete phone configuration: w411dp-h891dp-xxhdpi, which works out to about 1233 by 2673 px. Then window positions mean something.

Instead of performClick I'll use the host helper tapAtPlace, which lives next to layOut and tapRow in the host package. It probably dispatches a touch at the view's on-screen location, so it fails if something overlaps OK or if OK has no size. After the tap I read the button's x from getLocationInWindow and assert it lies past half the header's width. That is a loose check for "at the bar's end" that doesn't hard-code pixel offsets, which would break on small layout tweaks. The back button and search field still use performClick, since their placement isn't in question here.

The class doc should say that OK is at the bar's end. The existing check on sent actions still has to see 240063 from the tap. If tapAtPlace misses, that action won't show up, so the action list is a second signal on top of the position check.